The publish-artwork screen refers to its reactive types through short, unclear names. That makes the permission request, the artwork-creation call and the shared-image loading hard to read and maintain. It also still calls the old login intent factory, which the rest of the app is moving away from in favour of `LoginActivity.createIntent`.

The screen should refer to its reactive types by their proper names and open login the same way every other caller does. Its behaviour must stay exactly the same: the same login request code and flow type, the same threading, and the same success, error and completion handling.

Right now this activity does three reactive things. It asks for read-storage permission and handles the result in an anonymous `e_2<d.h.a.a>`. It creates an artwork through `artworksApi.createArtwork`, storing the subscription as a `c_2`. That chain uses `h.a.d0.a.b()` and `h.a.w.c.a.a()` as schedulers and two `e_2` callbacks, one for the `CreatedArtwork` and one for the `Throwable`. It also loads shared images in `processImageUris`. That chain starts from `m_2.a(uris)` and maps each `Uri` to an `Optional2<PhotoUploadItem>` with an `f_2`. It adds the non-empty results to a list, reports errors through `showError`, and on completion runs an `h.a.z.a` that hands the list to `publishArtworkFragment.addPhotos(photos, true)`. In two places, when `session.isValid()` is false, it builds a login intent with `LoginActivity.newIntent(AppComponent.getAppContext(), 10)` and starts it for result with code 505.

The need is partly readability and partly consistency. The short names say nothing about what they are. I'm replacing them with `Observable`, `Disposable`, `Consumer`, `Function` and `io.reactivex.functions.Action`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the subscribe-on and observe-on positions in these chains evidently are. Separately, the login factory is being renamed to `createIntent` across the project. The same rename is happening in `MoxyBaseFragment`, `Navigator` and `DeepLinkHandler`. `ArtstationApplication` is also dropping its `Companion.createIntent` call for a plain `LoginActivity.createIntent`, so `createIntent` is probably callable statically from Java. The three-argument form in `DeepLinkHandler` goes to a separate `createIntentWithSteps`, but this activity only uses the two-argument form.

I'm keeping this a pure rename. I could convert the anonymous classes to lambdas or rework the chains, but that would mix a behavioural review into what should be a mechanical change. The overridden method names (`b`, `apply`, `run`) and the operator calls on the chains (`.b`, `.a`, `.e`) stay as they are. I still need to confirm they resolve against the properly named types once the imports change. If they don't, the compiler will say so, and I'd rather find that than silently reinterpret them. For the schedulers, I'll write the fully qualified names inline rather than add two more imports. They appear only in these chains, and inline names keep the import block limited to the types used in declarations.

The edge cases are about preserving behaviour. The session check must still send flow type 10 and request code 505, with the same slide-in/slide-out transition. In `processImageUris`, an empty `Optional2` must still be skipped rather than added. The completion action must still fire only after all URIs are processed, and an error must still go to `showError` without `addPhotos` being called. In the creation path, the error consumer must still dismiss `progressDialog` first. The permission consumer keeps its two branches for reading the shared images.

Beyond this file, every remaining caller of `newIntent` has to move to `createIntent` or `createIntentWithSteps`. Otherwise the build breaks once the old name goes. The other changes cover the fragment base, the navigator, the deep-link handler and the application class, but I'd still search the project for any leftover `newIntent` references on `LoginActivity`. Any other screen still using the short reactive names should probably get the same treatment later, but that isn't required here.

For tests, the main pin is that the project compiles and this activity behaves the same. Sharing several images should add exactly the loadable ones to the fragment in one `addPhotos` call. A URI that fails to load should produce no photo. A stream error should surface through `showError`. An invalid session during publishing should start `LoginActivity` for result with request code 505 and the intent the project's `createIntent` produces for flow type 10. A successful creation should call `onArtworkCreated` with the new artwork id and the published message.